The app-log upload in the file manager view model no longer builds against the shared common utilities. The logging, log-zipping, user-info and OSS request helpers it uses now have different, readable names and signatures, and the About screen calls this upload after exporting logs. Until it compiles again, users cannot send their app logs for support. The upload should behave exactly as before: the same storage path per tenant, user and date, the same choice of China versus AWS storage by zone, the same upload service type, and an error when the server refuses.

Today `upLoadAppLogFile` does its zipping and URL request on the IO dispatcher. It zips the logs through `FileLogUtils.b()`, stores the result in `zipPath`, and builds a folder path from the tenant id, the app name plus " Android", and the user id, with "0" when there is none. If a zip exists, it appends the day's date, "appLog", a reversed timestamp and the file name. It then asks for an access URL: `getOssAccessUrl` for zone "CHN" and `getAwsAccessUrl` for every other zone. If the response is not a success it throws `AppException`. The logic is fine. The trouble is that it calls things by names that are unclear or no longer match the common module: `pa.Logger.a`, `FileLogUtils.b()`, the `userInfo` property on `UserInfoManager`, the `housePath`/`region`/`function` fields of `GetOSSAccessUrlReq`, and `isSucces` used as a property.

The common module now exposes `LogUtils.log`, `FileLogUtils.zipLogs()` and `UserInfoManager.getUserInfo()`. The request fields are named `dir`, `district` and `serviceType`, and `isSucces()` is a function. The signature interceptor already calls `getUserInfo()`. I will point every call at these names and change nothing else. I will import `LogUtils` under the alias `Logger` so the existing logging call sites keep their shape and only the method becomes `log`. A wider rewrite, for example collapsing the two near-identical path expressions or the duplicated request in both zone branches, is tempting. I will leave it out so this step stays a pure rename with no change in behaviour.

Some things must stay exactly as they are. The zone test that picks the URL endpoint also picks the uploader further down, so both need to keep comparing against "CHN". The `dir!!` and `IotBase.zone` values go into the renamed fields unchanged, with `serviceType` kept at 3 and `tenantId` passed through. Callers also need a look. The About screen now calls `vm.upLoadAppLogFile()` and, after a successful upload, deletes `File(vm.zipPath)` and `zipDir`. So `zipPath` must still hold the zip path that `zipLogs()` returns, and an empty result must still leave `dir` as the plain user folder. Other users of the old helper names probably need the same treatment.

A test should pin down the path that is built. It should check the user folder when `zipLogs()` returns empty, the dated "appLog" path when it returns a file, and "0" when there is no user. It should check that "CHN" calls the OSS endpoint and any other zone calls the AWS endpoint, with the request carrying the directory, zone, service type 3 and tenant. It should also check that a response that is not a success raises `AppException` with the response code and message.